The welcome screen's version check keeps running after the screen is closed. It reschedules itself every half second indefinitely, so it keeps waking the main thread and can still write to the old screen's version text. It should stop when the welcome screen is destroyed.

Right now WelcomeActivity posts TASK_VERSION_CHECK to myHandler 200 ms after startup. The handler fills in the version text and then, on every tick, sends TASK_VERSION_CHECK again with a 500 ms delay. It does this even when versionTv is null, so that values arriving later still get shown. Nothing ever takes the message off the queue. Once the activity is destroyed, the loop keeps going on the main looper. It holds the activity, and it would still put a firmware value that shows up later into the old TextView.

I want the rescheduling to stay as it is while the screen is alive. Adding a destroyed-flag check inside the handler is one option, but clearing the handler's queue in onDestroy with removeCallbacksAndMessages(null) is simpler. It also drops any tick that is already pending. I'll update the comment about rescheduling to say where the loop now ends. The test should launch the screen and wait until the firmware version is shown. It then destroys the activity, sets a new PlayInfo.firmwareVer, advances the main looper by a second, and checks that the text never picks up the new value.